The resource-loading code in the IGP class is hard to follow because its key values have generic names. The parameter of getIGPString, loadResources and readDataIGP is called paramInt, even though it means a string index, a loading step and a data block index. Locals such as i1, i, arrayOfByte1 and the two image arrays in step 2 say nothing about what they hold. I want these renamed to meaningful names so the block-layout comments line up with the code, with no change in behaviour, since any mistake here shifts image slots or string lookups.

The loader already carries long comments explaining the file layout. They cover the 2-byte count, the 4-byte offset table, how block 2 is fetched again for each image, and the slot scheme for welcome, banner, button and footer images. The code those comments describe still uses names like paramInt, i, i1, arrayOfByte1 and arrayOfBitmap0/arrayOfBitmap1, so a reader has to map each one back to its meaning by hand. My goal is a pure rename that makes the code read the way the comments do.

In getIGPString the parameter is an index into localizedStrings. It is bounds-checked against the array length and then used in the Arabic, French and default branches, so index is the right name. In loadResources the parameter is the loading step: it drives the switch over -1 through 8 and is passed unchanged to readDataIGP as the block number. That pass-through is why each step reads its own block. I name it step and keep passing it to readDataIGP(step). I do not introduce a separate block variable, because the step-equals-block relationship is exactly what the comments rely on.

Inside step 2 the first array holds the header images and only element 0 becomes headerBitmap, so headerImages fits. The second array holds the per-language welcome images, the banners, the buttons and the footers, indexed by the running j, so it becomes layoutImages. The variable i1 is the position of "FR" in languageCodes, or -1 when French is absent, so frenchIndex. The frenchIndex >= 0 and frenchIndex == -1 tests must keep their exact form. The two branches choose between reusing a layout slot and reading one or two extra images from the block. I leave arrayOfBitmap3 and the arrays in steps 3 to 5 alone for now. They are local to their own branches, and renaming them adds churn without clarifying the slot logic I care about. The arrayOfBitmap1 in step 5 is a separate local in another case block and must not be confused with the step-2 array I rename.

In readDataIGP the parameter is a block index into dataOffsets and cachedDataBlocks, so blockIndex. The difference between consecutive offsets is the block length, and the buffer is the block, so blockLength and block. The early returns stay as they are: null for an out-of-range index, where blockIndex >= dataEntryCount - 1 counts as out of range, and null for a zero-length block. The skip of dataEntryCount * 4 + 2 plus the block's offset also stays, along with the read loop that tolerates short reads and stops at end of stream. I leave j and k in that loop, since their role is obvious from context.

The risk is entirely in missing an occurrence. With this many readDataIGP(paramInt) call sites, a leftover paramInt would fail to compile, which is good. A mistyped array name, on the other hand, could still compile if a similarly named local happens to be in scope. I need to check every layoutImages index against the old arrayOfBitmap1 indices. All three methods are public or private static with only the parameter name changing, so no callers elsewhere need edits.

For testing, behaviour should be byte-for-byte identical. A check that loads a known data file through steps -1 to 8 should confirm the same bitmaps are assigned. That means the same headerBitmap, welcomeBitmap, banners, buttons, footers and frenchWelcomeBitmap, both with and without "FR" in the language list and under both welcome layouts. getIGPString should return "" for a negative index, for an index equal to the array length and when no strings are loaded. readDataIGP should return null for an out-of-range index and for an empty block.